The saved-stop model is called Bollard2. The name says nothing about what the class holds, and "2" suggests a throwaway second version. The same goes for the adapter's items2 list and its createItemView3 method. Anyone reading the widget cache, the favourites list or the floating launcher has to guess what these are. Please give them descriptive names. Behaviour should stay exactly as it is.

The model behind favourites and the widget cache is Bollard2. BollardCacheStore exposes it through getBollardMap, getBollard, lookupBollard and putBollard, all typed as Map<Integer, Bollard2> or Bollard2. The same type is used by BollardMapHolder, FavoriteItemView (bind, showBollard, bindFavoriteIcon) and FavoriteItemsListAdapter. It also appears in FloatingMenuLauncher.launchFloatingService and in DepartureActivityTest. The object is a bollard the user has saved, with a symbol, name, street, lastUpdated and favourite flag, so I'm renaming it to SavedBollard. The adapter's items2 becomes favorites and createItemView3 becomes inflateItemView, and the adapter's doc comment gets updated to match.

This is a straight rename with no logic change. The cache still reads the widget preference, and putBollard still creates a new map when none exists. One risk is serialization. The cache string is probably JSON deserialized into BollardMapHolder. If type names were written into the stored data, a class rename could break existing caches, so I need to check that. Field names stay unchanged, which should keep stored JSON compatible. FavoriteBollardStore's signatures probably use the type too and will need updating along with anything else that imports it. For tests, DepartureActivityTest should still confirm that tapping the star saves "RKAP71" as "Rondo Kaponiera". A round trip through putBollard and getBollard would cover the cache.